The reload-fail binding and its sibling binding classes depend on an oddly named local interface and an unclear child-view lookup helper rather than the standard view-binding contract and lookup. That makes them hard to read and keeps them from working with code that expects a standard ViewBinding. They should use the standard AndroidX view-binding API and keep the same binding behaviour.

ReloadFailBinding currently implements w2.a_2 and finds its children through a.a_2.j0(viewId, view), where the id comes first. The bind logic looks up btnReload and casts it to TextView. It then checks only that txtFail is present, without storing it. viewId always holds the id being looked up, so the error names the first view that is missing. Neither name says what it does. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, and I want the same swap in ReloadBinding, IapSaleBinding and CountdownIapBinding so every binding follows one contract.

The standard helper puts the root view first and the id second. Every call site has to flip its arguments, and a missed flip would probably not compile, since a View cannot go where an int is expected. I will keep the order of the checks and the viewId bookkeeping exactly as they are, so that failure messages stay the same. I will also keep the cast behaviour, so a view of the wrong type still throws ClassCastException. The old interface and helper probably still need a check for any remaining users before they go. A test should bind an inflated layout and check that btnReload and the root are set. It should also check that a missing btnReload or txtFail produces an error naming that id.